Creating a free ride crashes when no sticky last-known location exists and no driver is stored. The office-centre fallback reads the driver before the null check guards it. With no driver, the method should simply return instead of crashing.

Right now `createFreeRide` works out `location` before it fetches and null-checks the driver. If `LastKnownDriverLocationMessage` has a sticky event, the coordinates come from it. If not, the code calls `new DriverRepositoryV3().getDriver().getSaasOfficeCenter()` inline. When the repository returns null, that call throws. The `if(driver == null) return;` check just below never gets a chance to run, because the crash happens first. The repository is also queried twice.

I'll fetch the driver once, return early if it's null, and only then compute the location, using `driver.getSaasOfficeCenter()` as the fallback. Adding a second null check inside the ternary would also fix it, but that would repeat the repository lookup and the guard that already exist. With no driver, the method has nothing to do anyway.

One behaviour changes on purpose: when a sticky location exists but the driver is null, the method now returns before building a `CenterPointDto`. Before, it built one and then returned, so the end result is the same. The listener-before-request ordering further down stays as it is.

A test should cover two cases with no sticky event. With a null driver, the method returns without throwing. With a driver present, the office centre is the location used.